The catching-future code in this package still works in terms of our own `PendingResult` type, while Guava's `ListenableFuture` is what callers actually hold. `AsyncFunction.apply`, `ScheduledListenableFuture`, `SettableFuture.setFuture`, `ChainingFuture.wrap` and the delegating executor service are moving to Guava's `ListenableFuture`. Once they do, `AbstractCatchingFuture` no longer lines up with them: its `create` and `createAsync` helpers accept and return the wrong type, and the async fallback no longer fits what `AsyncFunction.apply` returns. The catching helpers should take and return `ListenableFuture`, so Guava futures go in and come out directly, with no wrapping.

Today `AbstractCatchingFuture` stores its input as a `PendingResult<? extends V>`. The constructor takes that type, and so do both static factories, `create` and `createAsync`. `createAsync` builds an `AsyncCatchingFuture` whose fallback is an `AsyncFunction<? super X, ? extends V>`. In `doFallback` the code calls `fallback.apply(throwable)` and assigns the result to a `PendingResult<? extends V>`. Then `setResult` hands that value to `setFuture`. `run` and `pendingToString` both copy `inputFuture` into a local of the same `PendingResult` type before they use it.

The reason for the change is the move of the surrounding types to Guava's `ListenableFuture`. `AsyncFunction.apply` is changing to return `ListenableFuture<O>`, so the assignment in `doFallback` would stop compiling. `SettableFuture.setFuture` is changing to accept `ListenableFuture<? extends V>`. The `setFuture` that `setResult` calls is inherited from `ChainingFuture.ValueFuture`, and I should confirm it takes the new type too. `ChainingFuture.wrap` is changing the same way. Keeping `PendingResult` here would leave this class as the one place that still needs the old type.

I could keep `PendingResult` and adapt at the edges, wrapping the result of `apply` into a `PendingResult`. But that adds an allocation and a layer of indirection for no gain. It would also leave the class's generic parameter `T` describing a type that no longer flows through the API. So I swap the type consistently everywhere it appears: the field, the constructor, both factory signatures, the locals in `run` and `pendingToString`, the `CatchingFuture` constructor, and `AsyncCatchingFuture`. That last one covers its `T` argument in the `extends` clause, its constructor, `doFallback`'s return type and local, and `setResult`'s parameter. `Transformer`-based `CatchingFuture` keeps `T = V`, so only its constructor changes. The new import of `com.google.common.util.concurrent.ListenableFuture` is needed.

Behavior should stay the same. The null-guard in `run` still checks `localFallback`, `localInputFuture`, `localExceptionType` and `isCancelled()` with non-short-circuit `|`, and that doesn't depend on the input's type. The null check on the replacement still uses `Preconditions3.checkNotNullWithMessage` with the "AsyncFunction.apply returned null instead of a Future" message, so a fallback that returns null still fails loudly. One thing to watch is that `run` probably reads the input's outcome through some helper that was typed against `PendingResult`. I need to check that the helper accepts a plain `Future` or `ListenableFuture`. I also need to check that `inputFuture.addListener(...)` in the factories resolves against Guava's `addListener(Runnable, Executor)` signature.

Callers outside this file need review. Anything that passes a `PendingResult` into `create` or `createAsync` must now pass a `ListenableFuture`. If `PendingResult` does not extend Guava's interface, those call sites will break at compile time, which is useful for finding them. Other places that build an `AsyncFunction` lambda returning `PendingResult` will also need updating. The same goes for code that reads `ScheduledListenableFuture` or `DelegatingPendingResultExecutorService.submit` as `PendingResult`.

Tests should pin down a few cases. `create` with a failed Guava `SettableFuture` and a matching exception type should complete with the fallback value. A non-matching exception type should propagate the original failure. `createAsync` should adopt a `ListenableFuture` returned by the `AsyncFunction`, including one that completes later. It should fail with a `NullPointerException` carrying the message above when the function returns null. Cancelling the catching future should cancel the input. And `pendingToString` should still mention the input future and the exception type while the future is pending.